The key-state flag that is set when the clear key (key code -8) is pressed is named `charTyped`, and the text-input handler is named `isReadOnly`. Both names mislead readers about what the code does. Rename them so the clear/backspace path reads truthfully, with no change in behaviour.

In KeyState, the static boolean `charTyped` is reset in the constructor and in the transient clear. `keyPressed` sets it only when the key code is -8, together with mask bit 0x800. It never marks ordinary typed characters. Screen and TextInputMenu read it to delete the last character, so the name is wrong about what it means. I'll rename it to `clearKeyPressed` at the field, at both resets and at the -8 branch, keeping the same values and order.

The `Selectable` method `isReadOnly` is just as misleading. In TextInputMenu it clears "M.Sped", applies the backspace and refreshes the text, so it becomes `handleTextInput`. The interface, the super implementation and any other implementors probably need the same rename; I still need to check those. In the tests, KeyStateRulesTest and TextInputMenuRulesTest should only need the new names. They should still check that -8 sets the flag, that `clearTransient` resets it, and that the text stays "A".